The texture generators (textile, clouds, labyrinth, wood, marble) each keep a random field named `r`. Its role is not obvious from the name: it shifts where the Perlin noise is sampled so that each Reset gives a different pattern. I want the field renamed to state that purpose, consistently across all generators. Behaviour must not change.

In TextileTexture, `r` gets a value from NoiseFilter.getRandomInt(1, 5000) in Reset(), and the constructor calls Reset(). Its only other use is inside the texture loop, where it is added to both coordinates passed to noise.Function2D. So it is an offset into the noise field, not a radius or a colour channel, which is what a single letter like `r` suggests. Renaming it to noiseOffset makes that plain. CloudsTexture, LabyrinthTexture, WoodTexture and MarbleTexture declare the same field, set it the same way in Reset, and use it the same way, so they get the same rename to stay consistent.

This is a rename only. The sampling expression, the sine sums, scaling and clamping, and the random range all stay as they are, and the field stays private, so nothing outside these classes should depend on it. I still need to look for other generators that use a short `r` field the same way. For testing, a generated texture should match the output from before the rename when the random offset is the same, and every value should stay within [0,1].